In the opportunity documents screen, several failure paths leave the user stuck or the app broken. If the content document query fails, the previous opportunity's documents stay in the list. Downloading a document that has no ContentVersion crashes, because the code reads the first record unconditionally. When the file fetch itself fails, building the error message can throw if the error body is not a JSON array, and the retry dialog is shown from a background callback. The list should always reflect the current opportunity, and missing versions or download errors should fail cleanly without crashing.

Right now the document loading callback in the fragment calls `documents.clear()` only inside the branch where `contentDocumentResult` is non-null. If the content document query comes back null, the old entries survive, and attachments from the second query are then appended to a stale list. The comment there states this behaviour, but the effect is that one opportunity's documents can show up under another. Moving the clear to the top of the callback, before the null check, fixes that and keeps the ordering intact: attachments are still appended after content documents, because the attachment query runs inside this callback. I will reword the comment so it matches the new behaviour.

In `downloadDocumentFromFile`, the ContentVersion lookup does `getJSONArray("records").getJSONObject(0)` with no length check. The doc comment already admits this throws on an empty array. I plan to pull the records array into a local and check its length first. If it is zero, I print a message, hide `DefaultLoader`, and return. Skipping the hide would leave the loading screen up forever. I considered showing the failure dialog in this case too, but a quiet stop matches the existing "Failed to retrieve" style, so I'll keep it minimal. The doc comment needs to be updated to describe this instead of the crash.

In the file fetch's error callback, `response.asJSONArray()` can throw when the error body is an object or not JSON at all. An exception thrown inside an error handler is the worst outcome, so I'll wrap the parse in `runCatching { }.getOrNull()`. The existing null and length check then falls back to the default message. Catching a narrower JSONException would also work, but whatever parse failure occurs, the outcome should be the same fallback.

The `DialogHelper` failure dialog is built directly in that callback. REST callbacks probably arrive off the main thread, and showing a dialog there can fail, so I'll wrap it in `activity?.runOnUiThread`. The safe call also means a detached fragment simply skips the dialog instead of crashing. The retry still calls `downloadAttachment(documentId)`, which keeps the existing restart-from-attachment behaviour. Whether `DefaultLoader.hide()` runs on this error path is outside what I'm touching, and it still needs a look separately.

For tests, I want to pin down four things. First, a null document query result leaves `documents` holding only the new attachments. Second, an empty ContentVersion records array hides the loader and issues no retrieve request. Third, a non-array error body produces the default "Unable to download the attachment" message. Fourth, the failure dialog is posted on the UI thread.